In the PIN screens' on-screen keyboard handler, the local that holds the current field contents has a meaningless name, `str2` here and `str` in the reset-PIN screen. That makes the delete and length-limit logic harder to read and review. The variable should get a descriptive name that is the same in both activities. Keyboard behaviour must not change.

The key handler in StsModifyPinActivity reads `mEditText`'s contents into `str2`. Then it branches on `primaryCode`. A code of -33 hides the keyboard layout. A code of -35 trims the last character from the field and from whichever buffer (`sbOld`, `sbNew1`, `sbNew2`) matches `whichEt`. Any other code appends a character only while the length is below 6. The name `str2` says nothing about the value, and the reset-PIN activity uses `str` for the same thing. That inconsistency makes the two near-identical handlers awkward to compare. I'm renaming it to `text` in both files.

This is a rename only. I'm not pulling the shared handler into a common base method, even though the duplication suggests it. The two screens use different buffers and append differently (a plain char here, `Character.toString` there), so merging them belongs in a separate change. Every use has to be renamed, including the `delete` bounds and the `< 6` guard, so nothing keeps pointing at the old name. No test should change behaviour. An existing check that delete trims one character, and that input stops after six, should still pass.